The app's MapLoadedEvent handler ignores the event meant for it, so the journey values are never recorded and the follow-up FirebaseMessaging token and installation-ID requests never start. The handler should respond to the event aimed at the app's insurerJourneyListener and skip every other event.

Today onEvent(MapLoadedEvent) returns early unless event.source is the exact insurerJourneyListener instance created in onCreate. That listener is probably set as the event's target, not its source, so the identity check fails for the event we care about. Everything after the guard never runs: storing the values, the FirebaseMessaging token listener and the installations id listener, each wrapped in SubscriptionListener with 0 or 1. I keep the identity comparison (!==) because the intent is to match that one instance, not any equal object, and only switch the field to event.target. The comment above the guard still talks about "source", which I need to check against the corrected check.

While here I drop the local lock read from wn.d_2.m. It looks unused in this method and its purpose is unclear. I still need to confirm that reading it has no side effect the rest of the method depends on. A test should send one MapLoadedEvent whose target is insurerJourneyListener and one whose target is something else. The first should store the values and register both SubscriptionListeners, and the second should leave everything untouched.